The home shell lacks a Notifications tab. Only Home and More sit around the chat Inbox, so users cannot reach their notifications from the bottom navigation. It should appear at priority 40, between Inbox (59) and More (20), and it has to load and work like the other tabs.

In the UI fragment subcomponent, the injector for NotificationsFragment sits in the "Web views, links, More and downloads" group. Notifications is not a web view, a link or a download. The fragment is also about to become a real home tab: TabRegistrator registers it at priority 40 with its Builder, and it gets a NotificationsViewModel bound through UIViewModelModule. I want the inject method to sit with the other feature screens, next to the UserDirectoryFragment injector, so the grouping says what it is. Moving it changes no behaviour. Dagger only cares that the method exists, and it keeps the same fully qualified type.

What else has to change: TabRegistrator registers the tab and its doc comment gets updated, and the view model needs its map binding. The list also probably uses the new layout-manager and scroll helpers. A test should show that the fragment can be injected and that it appears in the tab list between Inbox and More.